When the class path has more than one entry, getFullPath resolves against a path made from the whole joined string, so files beside the application end up in the wrong place. Separately, the streams used to load cached interface images are never closed. Both should be fixed.

Right now getFullPath wraps the entire java.class.path value in a File and takes its parent. With several entries joined by the path separator, that parent is meaningless. The settings lookup builds its path the same way and needs the same fix, so both should take the first entry after splitting on File.pathSeparator. I split instead of looking up the code source location because that keeps the existing behaviour for the usual single-jar launch. With only one entry, the split returns it unchanged.

In getImageFromResource, the stream from getResourceAsStream is handed to the Image constructor and then dropped. I'm putting it in try-with-resources. The Image reads the data during construction, so closing afterwards is fine. If close throws an IOException, the image is probably already in the cache, so I swallow it. A missing resource still gives a null stream, which the resource block tolerates. A test should check the first-entry resolution with a multi-entry class path.